Several supplier cases create observable state through a short, unclear helper, `SnapshotStateKt.L`. Readers cannot tell which state factory or equality policy is in play. Each state-creating case should clearly show that it builds a mutable state with structural equality. The initial values and behaviour must stay the same.

In ValueSupplier2's switch, cases 21, 22, 28 and the default branch return `SnapshotStateKt.L(...)` with initial values false, null, an empty string and null. The name `L` says nothing about what it does. The nearby comment also points at `ld3.L`, which adds to the confusion. The intent is a plain mutable snapshot state. So I'll call `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())`, which states the factory and the policy explicitly.

I pass the policy on purpose and don't rely on a default argument. Java callers cannot use Kotlin defaults, and writing the policy out makes the equality rule visible. This probably matches what `L` was doing, but I should confirm that `L` used structural equality and not referential equality before swapping it. SerializerFactory2 cases 12 and 27 get the same replacement. Other callers of `L` elsewhere still need a look. The comment mentioning `ld3.L` could also be updated. A test should check that each case returns a `MutableState` with the expected initial value. It should also check that unknown codes still match code 22.